The main screen still keeps its gallery state in the old DesignData holder and uses the old exit/rate callback for the rating dialog. The gallery screen reads its state from CategoryStore, so the two screens do not share state. Favorites loaded on resume, the category chosen before opening the gallery, and the reset on every resume all go to the wrong place. The main screen should work on the same store as the gallery, so favorites and selected designs open correctly. The rating dialog should answer its positive and negative buttons through DialogHelper's two-button contract: Play Store on rate, finish on exit.

MainActivity is the last caller I know of that still writes into DesignData. On every resume it clears DesignData and refills `DesignData.favoriteDesigns` from `FavoritesDatabase.getFavoriteImages()`. Before opening ImageGridActivity it calls `DesignData.prepare` with 10 for favorites, or with the selected position for section 1. ImageGridActivity, though, calls `CategoryStore.selectCategory` and titles itself from `CategoryStore.selectedTitle`. So whatever MainActivity prepares never reaches the grid. The fix is to point every one of those uses at CategoryStore. The favorites list becomes `extraItems`, preparing becomes `selectCategory(context, pos)`, and clearing becomes `resetAll()`. The shared test base already resets the store through `resetAll()`, so that is the reset entry point to use.

The one mapping I am least sure of is the favorites flag. The old code set `favoriteMode = true`, and the closest field on CategoryStore is `loaded`. I will set it before opening the favorites gallery. I still need to read how ImageGridActivity and CategoryStore treat `loaded`, to be sure it puts the grid on the favorites list and does not just skip a reload. The empty check stays as it is: with no favorites in `extraItems`, nothing opens. The position 10 stays the same both in `selectCategory` and in the "POS" extra.

For the rating dialog, DialogHelper now answers its two buttons through a generic interface, `DialogCallback`, with `onPositive` and `onNegative`. I will map the old `onRate` to `onPositive`, which opens the Play Store through AdPolicy. I will map `onExit` to `onNegative`, which calls `finish()`. I considered keeping ExitCallback and adapting inside DialogHelper, but a named pair tied to one dialog does not fit a helper shared by other dialogs. I still need to confirm that the `showDialog` signature now takes the new interface, and that no other callers still pass ExitCallback. The import and the two comments that mention DesignData need updating as well. The section switch keeps its rule: only section 1 prepares the store.

Tests can build on the Robolectric base that resets singletons and CategoryStore. After a resume, `extraItems` should equal what FavoritesDatabase returns. With favorites present, `openFavoriteDesigns` should start ImageGridActivity with POS 10, and the store should point at that category. With no favorites, it should start nothing. On the rating dialog, the negative button should finish the activity and the positive button should start the Play Store intent.